The selected-point label drawing in the line chart decoration copies `itemString` into a throwaway local before measuring and drawing it. That adds noise to a method that is already dense. Drop the redundant alias so the code reads directly, keeping the label's position and rendering exactly as they are.

Right now the selection drawing puts the white and inner circles at `selectX`/`selectY`. It then assigns `itemString` to a local `content` and uses `content` both for `mTextPaint.getTextBounds` and for `c.drawText`. The alias does nothing: it is never reassigned and never transformed, so it only adds a name the reader has to track. I'll use `itemString` directly in both calls. The x expression, which flips the label to the left of the point when `selectX + rect.width() + mTextPadding` would reach `mContentRect.right`, stays as it is. So does the y clamp against `mContentRect.top`.

This is behaviour-neutral. The measured bounds and the drawn text are the same string either way. A null `itemString` would have failed on `content.length()` before, and it still fails the same way, so nothing changes there. In the same spirit I'll inline the width and height temporaries in the circular mask's `drawOval` call. A test would assert that label placement near the right edge and near the top matches before and after.